The order history adapter in the touch POS module does not compile. It imports PriceFormatter, TimeFormatter, setDrawableEnd and setVisible from a package called "unnamed" that does not exist. It also passes its diff callback to BaseTouchRecyclerAdapter under a parameter name the base class does not accept. In addition, the order total breaks when customerNeedPay is null. The adapter needs to build against the project's real utilities and base adapter and show a sensible total when no amount is set.

TouchOrderHistoryAdapter currently pulls its formatters and view extensions from "unnamed". These helpers live in our own code, in net.teltaza.garvilio.postouch.fnb.utils for PriceFormatter and TimeFormatter and in utils.extension for setDrawableEnd and setVisible. I point the imports there rather than adding shims, because the sibling adapters (the child adapter, the detail adapter and InvoicesTouchAdapter) need the same repointing and should all resolve to one set of helpers. The base class constructor names its DiffUtil.ItemCallback parameter callBack, not diffUtil. I rename the named argument to match, so the callback itself stays untouched.

customerNeedPay is nullable on Order, which is probably why PriceFormatter.format fails to resolve. I pass customerNeedPay ?: 0.0, so a missing amount shows as a zero total rather than breaking the build or crashing during bind. This follows the same idea as the table-name line just above it, which falls back to empty text so a recycled row never keeps the previous row's value. Whether zero is the right display, rather than blank, is a product question worth confirming. The other history adapters and InvoicesTouchAdapter change alongside this file so the module compiles as a whole. A test should bind an order with a null customerNeedPay and check that the total text equals the formatted zero. It should also check that a normal amount still formats as before.